The personal settings dialog no longer builds. The dialog helper creates it as an anonymous subclass, but the binder class is final. The mood icon lookup also no longer matches how the view model provides that resource. The settings dialog should compile and show as it did before.

Right now MySettingsBindView is a final Kotlin class. The settings helper in DialogUtils is moving from DialogMySettingsCustomDialog to this binder, and it builds it with `object : MySettingsBindView(...) {}`. Kotlin rejects that object expression unless the class is open. I could drop the empty object expression at the call site and pass a plain instance. But every dialog in DialogUtils uses the same `CustomDialog.Z1(object : ... {})` pattern, and InventoryDialogCallback and ContinuousCheckInDialog are also being opened for it. So I'll mark this class open and leave the call site as it is.

In the kitty branch, the mood image reads `appViewModel.moodResource2` as a property. The view model probably exposes this as a `getMoodResource2()` function now, so I'll call that. I still need to check AppViewModel to confirm its name and return type. Nothing else in the binder changes: the breed text and the nullable textUserId handling stay the same. A check should confirm that the project compiles, and that opening the settings dialog with a kitty present sets the breed label and the mood image.